The ring screens are fragile around failures. When a pull-up fails on the ring list, the tag list or "my rings", the spinner never stops. The tag list even hides the rows already loaded and shows the broken-network panel. A failed page is also skipped, so the next pull-up asks for the page after it. On the detail screen, each play tap leaks the previous player. If a stream cannot be prepared, the screen breaks. Tapping favourite or a tag before the detail arrives crashes, and a list row for a hero missing from the cache shows stale or no data. All of this should degrade gracefully, and tests should cover each case.

RingActivity's pull-up error listener is empty today. MyRingActivity's is empty too, and it raises page before the request and never lowers it, as its own comment says. RingTagActivity's error listener hides the list and loading view and shows rlBrokenNet, even when rows are already on screen. In all three, a failed pull-up leaves the PullToRefreshListView refreshing and advances page past data nobody saw. On each error path I want to step page back and call onRefreshComplete. The rows stay and the next pull-up re-requests the same page. For RingTagActivity I'm dropping the broken-net switch on this path. That probably costs nothing, since first-load failure is covered elsewhere, but it still needs a look.

RingDetailActivity's play handler creates a new MediaPlayer each tap and never releases the old one. If setDataSource or prepare throws, it only prints the stack trace and carries on into getDuration and start on an unprepared player. A real device throws on that. I'll release any existing player first. On either IOException I'll release the new one, null the field, and return so the play button stays. Stop probably then needs to tolerate a null player, which I should verify. The handler's case 0 tick reads mediaPlayer.getCurrentPosition. A tick queued before destroy or before a failed play would hit a released or null player, so it bails if isDestroyed() or mediaPlayer is null.

The cate, cate2 and shoucang clicks dereference cateArray and ring_bean, and those exist only once the detail response arrives. I'll guard them. cate2 also needs length ≥ 2, since a ring may have a single tag. I could disable the buttons until load instead, but a null check at the click is smaller and can't get out of sync with the response path.

RingListAdapter leaves the name and icon untouched for an unknown hero. That's wrong with view reuse, because the row shows the previous hero. The else branch will clear the name and set the li_pic2 placeholder. TestAdapter NPEs on Hero_Beans.get(...).getName(). It will show an empty name and a null drawable instead. Both adapters also build their own Volley.newRequestQueue per instance. Pointing them at MainApplication.queue keeps image requests on the queue the app, and tests, control.

In the test class, I'll pull the offline-switchable queue from firstLoadErrorsShowBrokenNetworkAndItsRefreshLoads into a static helper, and reset offline in @Before. A failedPullUp helper will wait for the first page, go offline, pull up, await requests, then go online. It asserts the spinner ended, the list is still shown, the ids are unchanged, and the next pull-up brings exactly the missing page. I'll run it for the ring list, the "台词" tag, and my rings after favouriting eleven rings while logged in.

The player test should use EMULATE invalid-state behaviour so misuse fails like on a phone. It records players through the create listener and checks the first reaches END after a second play. It then injects an IOException for the stream URL, checks play stays visible and stop is harmless, and destroys the activity. After sleeping and idling the looper, it checks three players were made and all are END. Another test opens the detail offline and taps favourite and both tags, expecting no crash and no started activity. The list test reuses a real row for a hero id "99" absent from the cache, and checks the empty name and the li_pic2 icon.